The update-check handler no longer fits the update checker, the settings or the dialog code around it. It reaches the checker's helpers through static calls that pass the checker in as an argument, even though those helpers are private instance methods. It also builds a dialog type and calls settings and node-change methods that do not match their current names.

All three notices should again show the update dialog, with the right headline, summary, link text and referrer-tagged site address. When the user ticks "download new builds automatically", that choice should be stored. Each release notice should be remembered, so the same one is not shown twice.

Today the handler calls `UpdateChecker.canUpgradeTo(this.updater, nodeChange)`, `appendReferrer`, `buildVisitMessage`, `buildDownloadMessage` and `onCheckFinished` in a static two-argument form, passing the checker as the first argument. In `UpdateChecker` these are private instance methods taking a single argument. The handler also builds an `UpdateDialog`, reads `nodeChange.getSummary()`, wires the dialog with `setResultHandler`, and records notices with `settings.markNotified`. None of these line up with what the surrounding classes now offer, so the handler is cut off from the checker it exists to serve.

I am fixing this at the source rather than adding static bridge methods on `UpdateChecker` that forward to the private ones. Bridges would keep a second, awkward calling style alive for no gain. I will make `canUpgradeTo`, `onCheckFinished`, `buildVisitMessage` and `buildDownloadMessage` package-private and call them on `this.updater`. `describeAvailableUpdate` and `describeUpgradePolicy` stay static and stay called that way.

The dialog becomes `UpdateCheckResult`, because `onCheckFinished` takes that type and reads `isDownloadRequested()` from it. It is opened with `open(DialogResultHandler.NO_OP)`. The node-change summary now comes from `getTitle()`, and release notices are recorded through `settings.addKnownInfo`. Inside `UpdateChecker` the node-change accessors become `getFormat`, `getName`, `getNumber` and `getUrl`, and the mode accessors become `getMode` and `setMode`. `ModelEventAdapter` gets the same switch to instance calls. Its DOWNLOAD test now reads `settings.getMode()` against `UpdateCheckMode.DOWNLOAD`, and its `target` field type changes as well.

One edge case needs care. `onCheckFinished` is still called only on the non-upgrade node-change path, right after `open`. `UpdateCheckResult` captures the checkbox state only in `close`. So whether the user's choice reaches `setMode(DOWNLOAD)` depends on `open` blocking until the dialog closes, and I still need to check that. The checkbox exists only when `downloadOffered` is true, which is the node-change path; the two release paths pass false. The release notice is still marked after the dialog is opened, as the comment there says. The rules in `canUpgradeTo` keep their meaning under the new accessor names: no format info rejects, a null local build rejects, `localBuild >= remoteBuild` rejects, and `localBuild < info.getLine()` rejects.

Tests should cover the following:
- A node change that cannot be upgraded opens a result dialog. Its summary is the title, its site address has the referrer appended, and it offers the download checkbox.
- Ticking the checkbox leaves the mode at DOWNLOAD afterwards.
- A `ReleaseInfo` notice adds the release name to the known infos.
- `canUpgradeTo` returns false for equal build numbers, for a null local build, and for a local build below the line.
- `canUpgradeTo` returns true for a strictly newer remote build at or above the line.